ResultCallback, along with the source and track-source callbacks, refers to ExoPlayer's load-event info and media-load-data types only through the opaque names o_2 and w_2. That makes the result-dispatch path hard to read and review. The types should be referred to by meaningful names, with no change in behaviour.

Right now ResultCallback imports com.google.android.exoplayer2.source.o_2 and writes out com.google.android.exoplayer2.source.w_2 in full. In b() it casts playbackProperties and playbackParameters to these types before passing them to ResultDispatcher.handleResult, together with the target, the IOException, retry and the payload. The casts only say which ExoPlayer type each field holds. Judging by the field roles in SourceResultCallback and TrackSourceResultCallback, o_2 is LoadEventInfo and w_2 is MediaLoadData. The rename has to reach all of them at once, along with the matching handleResult parameter types, or the project won't compile.

I rename the type instead of wrapping or converting the values. That keeps the runtime casts identical and the argument order to handleResult unchanged, so no behaviour shifts. The other q_2 import stays as it is. The fields playbackProperties and playbackParameters keep names that don't fit their new types, and I'll leave them alone for now. Existing tests should be enough, as long as the build compiles and b() forwards its arguments unchanged.